The analytics manager gets its GMT time zone from an unusual `DesugarTimeZone` helper instead of the standard Java time zone class. That is an odd dependency for something the platform already provides.

Its calls into our crash-reporting helper also need to follow that helper's reworked API. These calls set the "UDID" and "Flight" custom keys and log banner, interstitial and rewarded ad views.

Both need cleaning up so the file builds against the current helper and plain Java APIs. Timestamps, custom keys and ad-view logs must reach analytics and crash reports exactly as before. This sits alongside making an assigned flight number carry through to config downloads.

Right now `getCurrentTime` and `getCurrentDate` both build a `Calendar` and set its zone via `DesugarTimeZone.getTimeZone("GMT")`, imported from a `j$.util` package. The reason for that package is unclear, and nothing in these methods needs anything beyond `java.util.TimeZone`. That class returns the same GMT zone for the same ID. The standard class is the obvious choice, and it removes a dependency that is hard to explain. The output format stays as it is: hours, minutes and seconds without zero padding, as the existing comment describes, and the day/month fields read in GMT.

The other part of the work is keeping this class in step with `CrashlyticsHelper`. The constructor tags crash reports with "UDID" from `Udid.getAndroidId()`. The flight-number method tags them with "Flight". The three ad paths forward the unit label, source, status name and value after logging their analytics events: banner ("BannerAdViewed"), interstitial ("InterstitialAdViewed") and rewarded ("RV_Ad_Viewed"). The helper's entry points are now `setCustomKey2` and `logAdvertisement`, so every call site here moves to those names.

I could leave thin aliases with the old names inside the helper instead of touching these callers. That would leave two names for one operation, and the old ones would keep getting used. Updating the five call sites directly is small and keeps one vocabulary.

The arguments stay identical. For ad views, `getStatusName(status)` or `getStatusName(state)` is still computed here and passed as a string. The banner path's batching logic is untouched: any status other than SUCCESS, including ATTEMPT, counts as a failure, and only successful views add to the batched value. The helper's treatment of the arguments still needs a look, to confirm it logs the same fields in the same order so crash breadcrumbs remain comparable with older reports.

Related work in `ConfigManager` makes the downloader aware of an assigned flight, both at `init` when a stored assignment exists (not -1) and whenever `assignFlightNumber` is called before downloading. That matters here because the flight method reads `ConfigManager.getInstance().getFlightNumber()` for both the `Log.d` line and the "Flight" custom key. Once the downloader honors the assignment, the key should reflect it. The logic that picks which number goes into `flightNumber` stays as it is; only the helper call changes. Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them.

For tests, I would pin down three things:
- `getCurrentTime` and `getCurrentDate` report GMT values regardless of the device's default zone. Forcing a non-GMT default and checking the fields does this.
- The helper receives "UDID" and "Flight" with the expected values.
- Each of the three ad paths hands the helper the same unit label, source, status name and value it was given, including non-success statuses for banners.

A build check that no `j$` imports remain in this file is also worth keeping.